The rank-type click listener dispatches on raw integer view IDs such as 2131362736. These numbers stop matching whenever resources are regenerated, and they say nothing about which view is meant. Clicks on the run, cycling and triathlon layouts should be matched by their named resource IDs.

RankMotionTypeClickListener switches on view.getId() and compares it against three hardcoded integers. Each case builds an Intent to RankTypeActivity with a Bundle and starts it. Any other ID falls through and does nothing. The literals are fragile: if the resource table shifts, the cases quietly stop matching and the clicks become no-ops. The literals also hide which layout each branch handles. I am replacing them with R.id.rank_run_layout, R.id.rank_cyc_layout and R.id.rank_tri_layout. That assumes the layout XML declares those IDs on the matching views, and I still need to check that, adding the IDs where they are missing.

One catch is that R.id fields in a library module are not final, so they cannot be used as switch case labels. If this code lives in a library, I would convert the switch to if/else. In an app module the switch compiles as it is. The bundle contents and the intent targets stay the same. A test should click each layout and check that RankTypeActivity starts with the right extras, and that an unlisted view still does nothing.